In group-class replay, when the teacher's courseware appears, the student is asked "老师发布了课件，是否参与互动？". Agreeing to join is meant to turn the music volume down to 30% of its maximum, but never raise it from a level that is already lower. Nothing guards that second half. A regression could make joining the game jump a quiet device up to 30%, which would surprise a student who had turned the sound down. We want a test that fails if joining the game ever raises an already-low volume.

The existing test, replaysGameAsksTheStudentToJoin, does everything inline. It builds a FragmentActivity with Robolectric, wires a RelativeLayout content and a LiveBackBll with the game presenter, and calls scanQuestion(15000). It then idles the main looper and asserts that the latest ShadowDialog is showing the join prompt. A second test needs the same replay positioned at the game. So I'll move the setup into a private helper, openReplayAtTheGame. The original test then only fetches the dialog and checks its text, and its behaviour stays unchanged.

For the new test, joiningTheGameKeepsALowVolume, I get the AudioManager from the replay activity and set STREAM_MUSIC to 1. I do this after the dialog is up but before the student answers, because the volume is probably read at the moment of joining. Then I click the confirm button, R.id.tv_vcdialog_verify from com.evrirex.ui.component.R, idle the looper so any posted work runs, and assert that the stream volume is still 1. A level of 1 is meant to sit below 30% of the maximum. I still need to confirm that the shadow's maximum for the music stream is large enough for that to hold, otherwise the test wouldn't tell "left alone" apart from "set to 30%". I'll also check how the presenter computes its target and whether it compares against the current level.

This file doesn't need to test the downward case, where a loud volume gets reduced to 30%. The risk raised here is the upward jump, and one focused assertion keeps the failure message clear. Adding a separate test for lowering is reasonable later. The imports I need are assertEquals, Context, AudioManager and the UI component R. The existing teardown under @After probably already handles closing the replay controller for both tests.